When a user launches navigation to a place in the Gaode (Amap), Tencent or Baidu map app, a destination name with spaces, Chinese characters or symbols such as &, | or # can come through mangled or cut off. The name should arrive intact in all three apps.

In MapUtil, each map-app launcher builds a URI with a StringBuilder and drops the destination name in raw: after "&dname=" for the Gaode-style URL, after "&to=" for Tencent, and after "|name:" inside Baidu's destination parameter. Any reserved character in the name ends up in the URI as-is. An "&" starts a new parameter, a "#" begins a fragment, and a "|" confuses Baidu's own field separator. Spaces and non-ASCII text depend on how each target app parses the string. The fix is to wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set. That suits a single value better than building the whole URI through Uri.Builder, which would mean restructuring all three methods.

For Baidu, encoding the name also encodes "|" and ":" inside it, which is what I want. The literal "|name:" separator stays unencoded. The origin name, fromname, is appended the same raw way in the Tencent URL, and probably in the others, so it needs the same look. I'm leaving it for now. A test should launch each app with a name like "A&B|C #1 北京" and check that the intent's data URI decodes back to exactly that string in the right parameter.